The IM chat screen is getting optional sections inflated on demand: an extra view, top banners for real-name verification and recharge, a first-chat prompt, a notification tip and a message-help tip, plus a voice reminder label. Code that refers to these resources cannot compile until the resource constants exist.

The resource constants class currently ends its layout block at layout_user_unregister (0x7f0d0319). Its id block ends at userinfo_video_call_btn (0x7f0a0b78). Nothing is declared for the chat-screen stub layouts or the voice reminder view, so any reference to them fails at compile time. I will add six layout constants, im_stub_extra_view through im_stub_msg_help_tip. They take the next values in sequence, 0x7f0d031a to 0x7f0d031f, which keeps them contiguous and unique within the layout type.

For tvVoiceReminder I am using 0x7f0a0b7e rather than the next free value, 0x7f0a0b79. That leaves a gap. I still need to check that nothing else in the id block claims 0x7f0a0b79 to 0x7f0a0b7e, so that no two ids collide. The matching layout XML files and the view with that id have to exist, with exactly these names. A test should inflate each of the six stubs and find tvVoiceReminder by id without errors.